The networks announced in the socket welcome message arrive in a different shape from the network list the rest of the app uses, such as the home screen's network switcher. The welcome handling should hand over its network list in that shared shape, so both sources agree.

Today NetworkOnWelcomeSubscription forwards the welcome message's `networks` as-is, alongside `secondaryToken`, `userId` and `networkId`. Each entry carries a nested `network` and `user`, each with an `_id`. The call that receives this list is probably moving to the auth-side network model that the home presenter's `fetchNetworks` already returns (`List<AuthNetwork>`), so the raw entries no longer fit. I'd rather convert at this boundary than teach the receiver about the welcome payload. That keeps the receiver on one model whichever source fills it.

The mapping is direct. `AuthNetwork._id` comes from `network._id`, and the user becomes an `AuthNetworkUser` built from `user._id`. The welcome entry gives nothing for that type's other two fields, so I pass null. Anything reading those fields from welcome-sourced data still needs a look to confirm it handles null. An empty list just maps to an empty list. A test should feed a welcome message with several networks and check that the forwarded list keeps the same order, carries the right network and user ids, and leaves the other user fields null.